The leg-swing lines in the setupAnim of the Modelcustom_model entity model are padded with redundant multipliers: the swing is scaled by 1.0F and the result by 1.0F or -1.0F. This obscures the simple opposite-phase walking pattern. The code should read plainly, with the animation unchanged for every limbSwing and limbSwingAmount.

Each of the four legs gets its f_104203_ rotation from Mth.m_14089_(limbSwing * 1.0F), times a sign factor, times limbSwingAmount. The multiply by 1.0F inside the call does nothing. The trailing 1.0F or -1.0F only sets the sign: rightbackleg and leftfrontleg are negated, rightfrontleg and leftbackleg are not. The comment above already explains the opposite-phase pairing. The noise makes it harder to see that the pairs are exact negations. I'll drop the 1.0F factors and write the negative pair as a unary minus on the call.

In IEEE float arithmetic, multiplying by 1.0F is exact, and negation and multiplying by -1.0F give the same result. So every value, including the zero legs when limbSwingAmount is 0, should come out bit-identical. The tail line stays untouched. A test only needs to check, for a few sample inputs, that the opposite pairs are negations of each other and that all four legs are zero when limbSwingAmount is zero.